Fragments describe their toolbar through `ActionBarDelegate.ActionBarConfig` and get dialog results through `OnDialogFragmentListener.onDialogFragmentDismiss`. The app framework now calls these `BackStackListener.ToolbarState` with `getToolbarState()`, and `DialogResultListener` with `onDialogResult`. The kiosk search fragment still uses the old names, so it no longer builds against the framework. It needs to keep working as it does today: the same toolbar title logic and the same handling of dialog results, now through the current framework contracts. Other fragments in the kiosk and app modules need the same update.

`KioskSearchFragment` extends `PurpleKioskBaseFragment` and implements `OnDialogFragmentListener`. It overrides `getActionBarConfig()`, which picks a title with a `when`. The title names the search phrase only once results are shown and the phrase is non-empty. Loading, errors and an empty phrase fall back to `R.string.search_for`. It then builds an `ActionBarDelegate.ActionBarConfig` with positional booleans. It also overrides `onDialogFragmentDismiss(fragment, resultCode)`. The base fragment contract probably now declares `getToolbarState()` returning `BackStackListener.ToolbarState?`, and the dialog callback interface is now `DialogResultListener` with `onDialogResult`. These old overrides therefore no longer match anything.

The fix is a rename only. I swap the two imports, the interface in the class header, the override name and return type, the constructor call, and the dialog callback name. The argument list passed to `ToolbarState` should stay positionally identical. That assumes the new type keeps the same parameter order as `ActionBarConfig`, which still needs a look. The `HtmlEntitlementLoginFragment` call sites pass the same eight-argument shape, which suggests it does. I won't touch the title `when` or the body of the dialog callback, because behaviour must not change. Keeping old-name overrides as shims isn't an option, since the base class no longer calls them.

The same rename has to reach `PurpleKioskFragment`, `HtmlEntitlementLoginFragment`, `AppMenuFragment`, `ComposerConnectFragment` and any other subclasses. Those files also pick up moved utility packages (`commons.util.DialogFragmentUtils`, `ActivityUtils`) and `FontLoader` for the old resources manager. A test should confirm three things. The search fragment's toolbar title is the phrase-specific string only when results are shown with a non-empty phrase, and the generic title otherwise. The `ToolbarState` flags match what the old config carried. A dialog result delivered through `onDialogResult` still triggers the same handling.